Across the query engine, code that checks the request's maximum feedback severity compares `getMaxSeverityLevel()` against bare integers like 2 and 3. Nothing at those sites says which severity a number stands for, and the same magic values are repeated in many classes. We want every such check to refer to the named severity levels, so readers can tell what each condition means and the values stay consistent. Behaviour must not change.

In this transformation, two places branch on `reqEnv.getMaxSeverityLevel()`. One, for validate or mixed requests, moves the native query text into the dataset's SQL cursor feedback only when the level equals 2. The other, for validate requests, decides to always pretty-print when the level equals 2 or 3. The comments nearby explain the intent, but the numbers themselves do not. I plan to replace them with `ResponseMessage.SEVERITY_KEY_TRANSF_INT` for 2 and `ResponseMessage.SEVERITY_INFO_INT` for 3, which means importing `ResponseMessage` here. I'm assuming those constants really hold 2 and 3. I still need to check that, because otherwise the change would alter behaviour.

The same pattern appears in the sibling `GenerateXSql`, in `BuildJoinPlan`, `QueryFeedbackWrapper`, `QueryEngine`, `MacroRunQueryValue`, `ParameterMapsQI`, `ValidateRequestAdapter`, `ApplyJoinFilterOptimization` and `GenerateSingleTabularStreamRelationalXtab`. That last one uses `>=` rather than `==`. All of them get the same substitution in one pass so no bare literal is left behind. I'm keeping every comparison operator exactly as it is. In particular, the "equals 2" check here stays an equality check and is not widened to a range, even though a range might look more natural. The goal is naming, not new semantics. A test should confirm that validate requests at levels 2 and 3 still pretty-print and at other levels do not. It should also confirm that native command text feedback is recorded only at level 2, which ties the constants to their expected values.